Contactless (tap) card reads on the Micro ATM payment and key-injection screens end up with no POS entry mode, because only chip and magnetic-stripe cards are mapped. Contactless transactions should carry the correct entry mode so the host can process them properly.

The payment screen sets posEntryMode in two places. In the first, afCardType is compared as a string: "MAGNETIC_CARD" gives "801", and an earlier branch gives "051". In the second, the integer cardResult.cardType is mapped: 1-style magnetic reads become "801", and cardType == 2 becomes "051". Neither place handles a contactless read. An RF_CARD, or cardType 3, falls through every branch. The variable keeps whatever default it had, and setPosEntryMode is probably never called. I want contactless to map to "071". The simplest fix is one more else-if next to the existing ones in each spot, which keeps the current style. A lookup table would tidy things up, but it would be a larger refactor than this needs.

The key-injection screen has the same readCardResult.cardType chain, so it needs the same branch there. Otherwise the two screens would disagree about contactless. I'm assuming that 3 and "RF_CARD" both mean contactless in the card reader SDK, and that needs confirming. A test should check that each card type maps to its code ("801", "051", "071") and that an unknown type still leaves the entry mode unset.